In StrategyFragment, two small methods store a value in a local variable only to return it on the next line: the factory newInstance and the date-parsing helper. The variables add noise without meaning. Returning the value directly would tidy the code with no change in behaviour.

Right now newInstance builds a StrategyFragment, assigns it to a local called fragment and returns that. The date helper builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss", assigns the result of format.parse(dateString) to a local Date and returns it. Neither local is used anywhere else. Linters usually flag this as a redundant local variable. Returning the expressions directly is the smallest fix. I keep the method signatures, the format pattern and the comment about prefix parsing exactly as they are.

Behaviour stays identical. parse still throws the same checked exception on a bad input, and the trailing fractional seconds and "Z" are still ignored, as the comment says. The static strategyFragmentInstance field is separate and I leave it alone. Existing tests only need to confirm that newInstance returns a fragment and that parsing a sample string like "2021-03-04T10:15:30.000Z" gives the same Date as before.